Subject titles sometimes render with no visible colour because the random dark colour picker can return a fully transparent value. Every dark colour it hands out should be opaque, and every colour in the palettes should be reachable, so titles always show up.

Right now `setDarkColorArray` allocates 14 slots but only fills indices 1–8 and 10–13. Slots 0 and 9 stay at the int default of 0, which is transparent black. `getDarkColors` then picks with `nextInt(aDarkColors.length - 1)`, which yields 0–12. So it can land on the two empty slots, and it never reaches index 13. `getTextColors` and `getLightColors` use the same `length - 1` bound, so their last entry is probably unreachable too.

I could keep the gaps and skip zeros at pick time, but that just hides the hole. I'd rather pack the twelve dark colours into indices 0–11 of a 12-slot array and pass the plain `length` to `nextInt` in all three getters. That fixes both the empty slots and the off-by-one.

The test should call `getDarkColors` a few hundred times under Robolectric and assert that `Color.alpha` is 0xFF every time. With randomness, enough draws make it very likely a stray empty slot would show up.